The shader program wrapper is hard to read. Its constructor takes parameters named b and s, and checkLocation takes n and s. The GLSL attribute and uniform names (pos_v, texC_v, color_v, mvp, texture) are repeated as bare string literals, each typed twice per lookup. One typo could quietly break a binding or lookup. I want the parameters named for what they mean and each shader name defined once, so reviewers can follow the code and the names cannot drift apart. Behaviour, including attribute binding order and the linked program, must stay exactly the same.

Right now the ShaderProgram constructor takes a boolean b, a Context and a String s. The doc comment has to explain that s is the fragment source, and the vertex source always comes from Sketch.getTexV(). The constructor builds the array { "pos_v", "texC_v" } and passes it to ShaderUtils.createProgram, so those names are bound to locations 0 and 1 before linking. It then queries pos_v, color_v and texC_v with glGetAttribLocation and mvp and texture with glGetUniformLocation. Each literal appears twice per lookup: once as the GL name and once as the label passed to checkLocation, which has an empty body here.

The readability problem comes from the opaque parameter names and the duplicated strings. The string that binds pos_v and the string that looks it up are separate literals, and nothing ties them together. I'll rename b to useTexture and s to fragmentSource, and update the doc comment to match. I'll give checkLocation the parameter names location and name. Each shader name becomes one class constant: ATTR_POSITION, ATTR_TEXCOORD, ATTR_COLOR, UNIFORM_MVP and UNIFORM_TEXTURE. I'll declare them in this class with exactly the old string values, because they have to match the GLSL in Sketch.getTexV() and the fragment sources. I'll also rename the local array to attributes. I'm choosing constants over a helper that loops over a name table because the five lookups mix attribute and uniform calls, and a loop would hide the fields being assigned. The same parameter-renaming cleanup is also happening in ShaderUtils and ViewCamera.

The one edge case that matters is ordering. linkProgram uses each array index as the attribute location, so the attributes array must stay position first and texcoord second. Color must stay out of the array so the linker still places it. The -1 invalidLocation default and the checkGlError("atrib") calls remain as they are. useTexture is probably not read in the part of the constructor I'm editing, so I'm only renaming it, not changing how it is used.

A test with a GL context should check that positionLocation is 0 and texCoordLocation is 1 after construction. It should also check that colorLocation, mvpLocation and textureLocation have the same values as before for the same fragment source. A simple assertion on the constant string values would catch any accidental rename that no longer matches the shader source.